Editing my profile fails when I change my username and then type it back to the saved one before confirming. The bio edit should still save and my username should stay the same. We need a test that locks this case down so it doesn't come back.

The only change is a new UI test in MeJobsTest. It signs in, opens the Me screen and taps the edit-profile button. It waits until et_username shows "Ana", then sets it to "Ana Maria" and back to "Ana". It puts a new bio in et_bio and confirms. It expects to land back on meFragment, with the backend holding the new bio and the username still "Ana". The risk is that the edit screen probably tracks the username as dirty once it is edited and does not compare it again with the saved value. In that case it would send an unchanged username, or run an availability check against the user's own name, and the save would be rejected.

Whether the production code already handles this still needs a look, because this test is the only file that changes. Checking the bio through the backend, rather than only the navigation, shows the save really happened. The username assertion confirms the name was not changed along the way.